The two catalog consumers, ChapterListCallback and BookDirectoryCallback, each implement ChapterSource with their own method names, which no longer match the catalog events the source interface now exposes. Both should answer the same start, success, failure and end events, so either can be handed to the catalog loader.

ChapterListCallback now implements onStart, onLoaded, onError and onFinish. BookDirectoryCallback uses onDirectoryStart, onDirectoryLoaded, onDirectoryError and onDirectoryEnd. ChapterSource now declares onLoadChapterListStart, onLoadChapterListSuccess(chapters, siteId), onLoadChapterListFailure and onLoadChapterListEnd, and the new ChapterStore calls exactly these. So the old overrides no longer compile against the interface. I could keep them and add adapters, but these classes exist only to implement ChapterSource, so renaming in place is simplest. The generic onStart/onError names also clash in style with chapter-load callbacks such as LrcChapterLoadCallback, where those names stay.

Only the names change. An empty or null list passed to success still calls owner.listener.onError and skips the callback, failure still calls owner.listener.onError, and start and end stay empty. The second success argument is a chapterListKey here. In the interface it is a siteId. That is fine because the interface doc says site id or list key. Other ChapterSource implementers probably need the same rename. A test should feed ChapterStore's callback an empty list and a failure and check that the listener's onError fires.